The birthdays list needs to move to the Compose screens. Today the Compose view model factory only knows how to build the notes view model. Asking it for the birthday screen's view model fails with "No Compose view model". The birthday route needs a view model that is backed by the app's data manager so it can open at all.

Right now ComposeViewModelFactory matches on the requested class. It builds NotesComposeViewModel from the shared DataManager, and for anything else it throws IllegalArgumentException. The new BirthdayScreen gets its BirthdayViewModel through composeViewModel(), which probably goes through this factory. So the screen would crash the first time it is composed. BirthdayViewModel takes the same DataManager in its constructor, so the fix is one more branch in the when that constructs it, plus the import.

I'm keeping the explicit class match rather than switching to reflection or a generic constructor lookup. That keeps construction visible, and unknown classes still fail loudly. Each call to create builds a fresh instance, and the ViewModelStore handles caching as before.

A test should check that create(BirthdayViewModel::class.java) returns a BirthdayViewModel, that notes still resolves the same way, and that an unregistered class still throws.